Several screens still size margins and text through an unclearly named QMUI utility, `f_2`, using calls like `f_2.a(...)` and `f_2.l(...)`. A reader cannot tell what these do or which unit they convert. This file has the problem in the goods type selector, where the left and right margins of the type buttons are set this way. Dimension conversions across the app should use the readable, named QMUI display helper, and the spacing on screen must stay exactly as it is now.

In the type selector, the "all" button gets a left margin from `f_2.a(requiredContext, 16)`. Each type button after it gets `f_2.a(requiredContext, 8)`, and only the button at index 9 also gets a right margin of `f_2.a(requiredContext, 16)`. The name `f_2` says nothing. In the other fragments, `f_2.a` is used for margins and `f_2.l` for text sizes, and `QMUIDisplayHelper.a` is being renamed to `dp2px`. From that I read `f_2.a` as dp-to-px and `f_2.l` as sp-to-px. So here I swap the import for `QMUIDisplayHelper` and replace each `f_2.a` call with `QMUIDisplayHelper.dp2px`, keeping the same context and the same values.

I am not adding a local extension or a private helper. The other files move to `QMUIDisplayHelper` directly, and this one should match. The swap only works if `dp2px` returns the same Int that `f_2.a` does, so `layoutParams.leftMargin` and `rightMargin` still take the value without a cast. The index-9 rule and its comment stay exactly as they are.

Every other file that imports `f_2` has to change along with this one. Any leftover import breaks the build once `f_2` is gone, so I should search the project for remaining uses. A useful check is to lay out the type row on a device at a known density and assert that the pixel margins are 16, 8 and 16 dp, the same as before the swap.